The toolbar menu dispatcher forwards clicks to static handlers on five activities that carry single-letter names like i, j and m. The names say nothing about their purpose and make the dispatch hard to read or trace. The handlers need descriptive names.

MenuItemClickDispatcher switches on its stored type and forwards the MenuItem to one of five static methods. Type 0 goes to DecompressActivity.i, 1 to FavoritesActivity.j, 2 to MainActivity.j, 3 to MimeTypesActivity.i, and the default to ReadTextActivity.m. Each casts the stored activity to the matching class. The letters are unclear and collide across classes: FavoritesActivity already has an i for the placeholder click, MainActivity has an i that resets the back press, and ReadTextActivity has i, j, k, l, n and p. So a reader can't tell which i is meant without opening each class.

I'll name all five onMenuItemClick, since they all do the same job, and keep their signatures. I'll also give the sibling statics distinct names: onPlaceholderClick, resetBackPressed, showLoadedText, highlightMatch, onSaved, and the search navigation clicks. Then I'll update every caller, which includes ClickDispatcher, RunnableDispatcher, ReadTextRunnable and their doc comments. This is a pure rename, so the switch order, the casts and the default branch stay as they are. The check is that the project compiles and each menu still reaches its old handler.